The form and telemetry DAOs and their data sources declare return types as `c_2` imported from `kotlinx.coroutines.flow`. That is not a recognisable type in that package. Callers of the storage layer should see a standard coroutine `Flow` type they can collect and combine normally.

Today `FormDao` declares `saveForm`, `deleteAllForms` and `getForm` as returning `c_2<Long>`, `c_2<Int>` and `c_2<String>`. The type comes from an unclear import of `kotlinx.coroutines.flow.c_2`. `FormDaoImpl` and `FormDataSource` use the same type. The telemetry DAO and its implementation do too. The data source methods return whatever `db.inTransaction` produces, so the element types are already right. Only the named type is wrong, and the fix is to declare `Flow` with the same element types. A typealias for `c_2` would also compile, but it would keep the confusing name in every signature, so I won't use one.

This is a signature-only change. The interface, its implementation and the data source have to move together or the overrides stop matching. The telemetry side needs the same treatment, including a data source that returns `Flow` throughout. I also still need to check that `inTransaction` actually returns `Flow`, and I need to update any callers or mocks that name `c_2`. A test should collect `getForm` after `saveForm` and get back the stored string. It should also confirm that `deleteAllForms` emits the count of rows removed.